The home screen's Koin wiring does not build against the current HomeActivityViewModel. The search dependency is passed under a name the constructor does not have, and the injected SavedStateHandle has no declared type. Without a fix, HomeActivity cannot get its view model or restore its selected tab.

provideHomeActivityViewModel builds HomeActivityViewModel with named arguments, so a reordering of the constructor parameters cannot silently swap them. That only works if the names match. The view model now reads its search dependency as searchUseCase (for example, searchUseCase.isSearchSuccessfulChannel), but the provider still passes it as `searcher`. That mismatch is probably a compile error. I'll rename the argument to searchUseCase and keep the named-argument style instead of switching to positional arguments. Positional arguments would defeat the protection against reordering that the nearby comment explains.

In homeModule, the lambda destructures `(handle)` from the Koin parameters with no type. The component accessor is generic, so Kotlin most likely can't infer that it is a SavedStateHandle. I'll annotate it as `handle: SavedStateHandle`, which probably also needs the import checked. The other five dependencies still come from get() in constructor order. A Koin module check should pin this down: build the view model with a SavedStateHandle parameter and confirm that all five dependencies resolve.